The session sign-in screen no longer fits the reworked authorization flow. The shared top bar now takes different construction arguments, the sign-in component contract now expects a way to go back and a way to set the selected step, and errors are expected to go through the app-wide error handler rather than the component's own event handler. As a result this component is out of step with the others. It should behave like its siblings. Back, from the system or the top bar, should leave authorization, since this screen has no steps of its own. Sign-in failures should reach the common error handler, and the component should not be visible outside its module.

Today RealSessionSignInComponent builds its RealTopBarComponent with title and onBackClick arguments. The top bar now expects screenName and performNavigation, so I rename those arguments and keep the same string resource and the same back callback. In both failure branches the component sends errors through eventHandler.handleEvent(ErrorEvent.HandledError(...)). The flow now wants them to go through the shared handler, so I call KoinHelper.errorEventHandler.handleError with the same HandledError payload. The ExitAuthorization branch stays as it is. Only the non-exit path changes.

This screen has no internal steps. Going back has nothing to unwind, so I define a private onBackClick that does navigate(ExitAuthorization), the same thing the top bar's back does. The top bar still references ::onBackClick, so it and the new navigateBack override share one path. I chose that over giving navigateBack its own logic so that the system back and the toolbar back cannot drift apart. setSelectedStep is required by the contract. I implement it by updating topBarComponent.mutableState and copying the given index into screenName and the check flag into isBackNavigationAvailable. Putting an index into a field that otherwise holds a string resource looks questionable, and I want to check how the top bar reads that field before I rely on it. I also mark the class internal. Construction should happen only inside its module, and I still need to check that nothing outside the module creates it directly.

Tests should pin down three things. navigateBack and the top bar's back both lead to ExitAuthorization. A failure that does not mean exit produces exactly one HandledError on the shared error handler and nothing on the old path. setSelectedStep is reflected in the top bar's state, including the back-availability flag.